In the bind-video activity's callback classes, the logging code around LogAspect packs its state into local arrays called objArr and join points called makeJP. These names say nothing about their role, which makes the logging paths hard to read and review. Rename them to descriptive names, with no change in behaviour.

In DravaFenBabyBindVideoActivity$2.onFail, the code builds a four-slot array. It holds the callback itself, the activity's TAG, the "onFail: 未授予定位权限" message with neverAskAgain, and a join point from Factory.makeJP. It hands the array to DravaFenBabyBindVideoActivity$2$AjcClosure1, and LogAspect.logAround wraps that closure. The name objArr hides that this array is the closure's state. Sibling callbacks ($14, $15, $17) use the same pattern. $6 and $7 keep their join point in a local named makeJP, and that reads like a method call.

I'll rename the array to closureState everywhere and the join-point local to joinPoint. The slot order has to stay as it is. The closures probably read their arguments by position, and at least one nearby comment says the join point must stay in the last slot. I won't restructure the array or put a helper in front of it. That would risk changing what the closure classes expect, and all I want is clearer names. Since this is a pure rename, a test only needs to confirm that each log call still reaches logAround with identical arguments and that callback behaviour is unchanged.